On the complete-consult screen, a doctor's advice text can be built up by copying another doctor's suggestion and then inserting a template. Nothing currently stops the combined advice from growing past the 300-character limit. Appending a template that would push it over the limit should be rejected with a clear toast, and the current text should be kept as it is. Empty or whitespace-only advice must still be refused when completing.

Today the only related test is emptyAdviceIsRefused, which sets et_consult to whitespace, clicks btn_complete and checks that the activity does not finish. Nothing covers the other ways text reaches the field: the btn_copy button in each row of lv_other_suggestion, and btn_consult_template, which starts TemplateSelectActivity for a result carrying a "content" extra. If that result is appended blindly, the advice can silently exceed the length limit. So I want the template path to check the resulting length first. If the result would go over the limit, it should show the complete_consult_template_out_length_1 string as a toast and leave the field untouched. That is better than truncating, which would hand the doctor a half template.

I'm widening the existing test rather than adding a separate one. This keeps the same "fu2" fixture, and the empty check stays at the end. The test copies the first other suggestion and asserts the field equals the 18-character fixture text. Then it triggers the template button, asserts the started intent targets TemplateSelectActivity, and feeds back a 290-character result. Since 18 plus 290 is over 300, the test pins down both the latest toast text and that the advice length is still 18. It then sets whitespace and confirms completion is still refused. I need ShadowToast for the toast assertion. The activity's copy and template handlers probably need a look to make sure they behave this way.